The older location screens (the location detail screen and its contact, video and directions paths) no longer build against the app module. They call navigation helpers on the shared intents object that are not there: opening a location by its numeric id, the older contact form, a video stream, map directions for an older location record, reading back the location id a screen was started with, and starting a screen for a result. These screens should build and navigate as before, while still reaching the same newer location screen that the rest of the app uses.

The intents object builds intents for the newer app. `toLocationActivity` takes a location id as a string, and nothing there handles the older `church.life.data.model.Location` record or its numeric ids. The older screens, such as `LocationActivity`, now import from `church.life.app.util` and `lccommon`. So they expect this object to provide a way to open a location from a `Long` id, the `ContactActivity` form, `VideoStreamActivity` with a stream URL and a referrer, a geo intent for a `Location`, and a way to read `EXTRA_LOCATION_ID` back out.

I'd rather add thin helpers here than give the older screens their own intent code. Opening a location from a `Long` simply turns the id into a string and hands it to `toLocationActivity`, so both paths reach the same screen and carry the same extras. The contact helper takes a `Number` and stores it as a `Long`, so callers that pass an `Int` and callers that pass a `Long` put the same type into the extra. By the contact form's own rule, an id of 0 or less means the message goes to app support rather than to a location.

Reading the id is the tricky part. Some paths put `EXTRA_LOCATION_ID` in as a `Long`, and `toLocationActivity` probably puts it in as a string. So I read the raw extra, turn it into text and parse it with `toLongOrNull`, falling back to -1 when the extra is missing or does not parse. The fragment version returns -1 when the fragment has no activity. For directions, I encode the address from `R.string.address_full` using the two street lines, city, state and zip, and build a `geo:` URI from the latitude and longitude with the address as the query. That string resource needs a look to confirm it takes those five arguments. The `startActivityForResult` wrapper just forwards to the activity. Elsewhere, `InviteUtil` and `TrackingUtil` need overloads for the older `Location`, `AccountUtil` needs a way to mark the older favourite location by id, and the older header needs an image fragment.

A test should check that `findLocationId` gives the same number for a `Long` extra and for a string extra. It should also check that it gives -1 for a missing extra, a non-numeric extra, and a fragment without an activity. Further checks: the `Long`-based helper produces the same intent as `toLocationActivity` given the id as a string, the contact extra is a `Long` when an `Int` is passed, and the directions URI has the coordinates and the encoded address query.